Several Robolectric test classes each carry their own copy of the same helpers: posting a request to the app's API as the current user, and checking whether a view tree shows some text. In the kaihei helper test this means hand-built HashMaps and a private teamParam method. I want one shared way to post requests and search views, so the tests stay short and the copies cannot drift apart.

In KaiheiHelperActivityTest, sending a team invite means building a HashMap of otherUserId and gameId and passing it to OrderFixtures.post. The final assertion, that teamInfo contains "小美", needs a private teamParam helper only to wrap teamId in a map. Peiwan and Kaihei each have their own copy of a Requester-based post that takes key/value varargs and waits up to 10000 ms. The Kaihei copy throws away the response body. SearchSparringActivityTest and SparringListsTest each keep a private recursive shows. The cause is duplication, and the fix is to collect these helpers in TestSupport.

I am using key/value varargs rather than maps because the Peiwan and Kaihei helpers already use that form, and it removes the map boilerplate in every caller. Pairs are read while i + 1 is less than the length, so a trailing unpaired key is dropped quietly. Callers must pass an even count. Peiwan.post and Kaihei.post become thin delegates so their existing callers keep working. In this file the HashMap and Map imports go, along with teamParam. What OrderFixtures.post should become still needs a look. The tests should keep pinning the same behaviour: accepting the invite starts TeamChatActivity, and the team's info then lists the partner.